The saved-filter bottom sheet code compares against bare integers throughout. It checks the MEP/IIR preference against 0 and 1, the saved filter type against 1, and it fills invite bundles with numbers such as 5, 6, 10 and 11. A reader cannot tell what these numbers mean without tracing them elsewhere, and the same values are repeated across the Kotlin view holder, the fragment, the Java dialog and the discover screen, so they can drift apart. I want every one of these checks to use the project's named values instead. Behaviour must stay exactly as it is.

In IIRSavedFilterViewHolder, bind compares PreferenceHelper.getMepOrIir() with 0 to choose the MEP share background. It compares the same value with 1 to decide whether to show data?.name or data?.title. The swipe listener and onShareClicked log analytics only when the mode is 0. They pick the "Projects" or "Companies" event name by testing whether mSavedFilterType is not 1. The comment beside the analytics block still refers to "mode 0" and "type 1", which shows how much a reader has to carry in their head. The same literals appear in IIRSavedFiltersFragment, SavedFiltersDialog and DiscoverFragment. Those files also pass invite types and share entity numbers straight into bundles.

I plan to move everything onto AppConstants groupings: MepOrIir with MEP and IIR, SavedSearchType with PROJECT, InvitePeopleType, and IIRShareEntity. The two 500 ms click-disable delays in DiscoverFragment become CLICK_DISABLE_TIME. I am choosing constants in the existing AppConstants object because the code already uses AppConstants.FilterType.PROJECT. I did consider a Kotlin enum, which the view holder could use. I decided against it, because the preference returns a plain integer and the Java dialog compares boxed Integer values from UserSession.getMode(). Converting at every call site would add risk for no real gain. The constants have to be compile-time ints so that the Kotlin `when` branch in the fragment stays a constant match.

The main concern is exact equivalence. MEP must equal 0, IIR must equal 1 and PROJECT must equal 1. The invite types must equal 11 for the IIR saved filter, 6 for the saved search, and 1 and 2 for project and company. The share entities must equal 5, 10 and 11. The null checks stay where they are. These include `mSavedFilterType == null ||` in the view holder and `filterType != null &&` in the dialog, so a null type still reports as companies. The override order in the share bundles must not change either. The IIR defaults are written first and then replaced in MEP mode. I also need to add the AppConstants import to the view holder and check that each other touched file imports it as well.

A test should pin the constant values to the literals they replace. Behaviour tests should check that getMepOrIir() returning IIR shows the item's name and any other value shows its title. In MEP mode, a share with type PROJECT should log "Projects_Filter_Saved_Filters", while a null or other type should log "Companies_Filter_Saved_Filters". The dialog's share bundle in MEP mode should carry the saved-search invite type and the correct project or company entity.